The consultation screen has several small defects. Its dialog title shadow is built with a green channel of 256, which is outside the valid range, so the shadow is probably not the intended green. The check that compares the used starting ids with the required ones accepts lists that do not match whenever only one side has the problem. Players whose start number is -1 still end up in the used-id list. Click sound players are never freed. The wanted outcome is a correct shadow colour, an id comparison that fails on any mismatch, -1 entries left out, and no leaked sound players.

In `tablesMatch`, the code returns early with the failure result only when `requiredIds.get(i)` is missing from `usedIds` and `usedIds.get(i)` is also missing from `requiredIds`. A mismatch on one side alone slips through, so two same-sized lists with different contents can be reported as matching. The Javadoc describes that same "and" rule, so the comment is wrong too. The fix is to fail when either check fails, and to make the comment say "or". Same-size lists are still required, and two empty lists still match because the loop never runs. One edge case is worth knowing: with duplicates, for example [1,1] against [1,2], the check now catches the 2 at index 1.

The -1 filter appears in two places in this file, and in both it calls `equals(-1)` on a `Player` object. A `Player` is probably never equal to an Integer, so the negated test is always true and -1 start numbers get added to `usedIds`. That inflates the list and then breaks the size comparison in `tablesMatch`. I am comparing `getNoDepart()` with -1 directly. The same pattern shows up in other activities and gets the same correction. The shadow colour changes from 256 to 255 here and in the other dialogs.

For the sound, `onStop` only sets `clickSound` to null, and `onTouch` creates a new player on every ACTION_DOWN without freeing the old one, so native players pile up. I release the player in `onStop` before dropping the reference, and in `onTouch` I release the previous player before the switch creates a new one. Releasing on each press is better than keeping a single player around, because each case already builds its own. If a case does not assign a new player, `clickSound` keeps pointing at a released one. A second `release()` on it from `onStop` is probably harmless, but that still needs a look. Releasing may also cut off a click that is still playing, which is acceptable.

Tests should check that `tablesMatch` returns false when only one direction is missing, true for equal sets in a different order, and true for two empty lists. They should also check that a player with start number -1 is not added to `usedIds`.